The detail fragments build their options and context menus with bare zeros for the group and order arguments, as in menu.add(0, 3, 0, "Delete"). A reader can't tell those zeros apart from the item ids or from menu.removeItem(0). We want the calls to state their intent plainly, with no change in menu behaviour, and the same style in every detail screen.

In this fragment, onCreateOptionsMenu inflates either edit_menu_detailed_sans_edit or edit_menu_detailed. It then adds an image item with id 4 or 2 depending on hasAltImage, plus a Delete item with id 3 when MainFragment2.selectedId is above 1000. onCreateContextMenu adds a Copy item with id 2. All of these pass literal 0 for groupId and order. Menu.NONE is 0, so replacing those literals with Menu.NONE is a pure readability change. It leaves the ids, titles and icons exactly as they are, so onOptionsItemSelected and the context item handler keep matching the same numbers.

I'm deliberately leaving the item ids as numerals. The sibling HerbDetailFragment uses Menu.FIRST offsets instead, but switching ids here would risk breaking the handlers, so only the group and order arguments get touched. The same edit goes into the other detail fragments so they stay consistent. ClipboardHelper's paste item is out of scope. No behaviour should move; a check that the menus still show the same items with the same ids is enough.